The card list screen composable depends on library classes and methods that the project's actual runtime does not provide under those names: the composer type and its restart, change and remember calls, the mutable-state type, the modifier root, the DI scope, the creation-extras helper and the Kotlin class lookup. As written it does not compile against what the rest of the project uses. Other screens are being moved to the same runtime surface. This screen should be moved too, and it must keep its current behaviour: when it skips, what it remembers, and how it restarts.

Right now `CardListContent` casts its `Composer` parameter to `ComposerImpl`. It opens a restart group with key -705890475 and sets the model's change bits to 4 or 2, but only when bits 1–2 of `i` are clear. It runs the body only when `shouldExecute` allows it. The body resolves `SearchViewModel` through the Koin `defaultExtras`/`Scope` helpers and `Reflection.getOrCreateKotlinClass`. It then remembers a chain of callbacks and two `MutableState` flags, and finally registers a restart lambda through `updateScope`. Each of those names belongs to a library surface that the project does not build against. The sibling renderers are moving to the runtime's own class `androidx.compose.runtime.a` and its short method names, so this file has to follow the same mapping.

The method mapping I am using matches the other renderers. `startRestartGroup` becomes `L0`, `changedInstance` becomes `e`, `changed` on an object becomes `p`, `rememberedValue` becomes `s0`, `updateRememberedValue` becomes `U0`, `skipToGroupEnd` becomes `A0` and `endRestartGroup` becomes `L`. The short names are unclear in themselves, so I am relying on how they are used in the files that already work. The parameter type becomes `ComposerHandle`, state becomes `MutableState2`, the scope becomes `DiScope`, and the extras come from `ObjectsUtil.creationExtrasOf`. The class token comes from `KTypeFactory.DEFAULT_FACTORY.kClassOf`, and the modifier starts from `EmptyModifier.instance`, typed as `CombinableContext`. The restart lambda is assigned to the scope's `block` field instead of being passed to `updateScope`.

The step that needs the most care is the skip check. `shouldExecute` took the "should run" boolean first and the `i3 & 1` bit second. The runtime's `x0` takes them the other way round: the bit first, then `(i3 & 3) != 2`. If I swap the names without swapping the arguments, it does not compile, because one argument is an int and the other a boolean. Even so, I'll check the signature rather than assume it. The expressions themselves stay the same, so the body is still skipped only when the model is unchanged and bit 0 is clear.

I considered keeping thin adapter wrappers that carry the old names. The other files clearly chose a direct rewrite, though, and a wrapper layer for one screen would only add indirection. Similarly, `effectChanged` has to keep the non-short-circuit `|`. Both `p(stateSection)` and `e(viewModel)` must run on every pass so that each one keeps its slot current.

Some things still need a look. `ScopeUpdateScope` keeps its name but loses its import, so it has to resolve inside this package and expose a `block` field. The other renderers use a different name for the returned scope, so it may need aligning. I also need to confirm that `ContextKeys.current`, `CreationExtras2.currentScope` and `FrameManager.getValue` accept the new composer type. The remaining callers of `CardListContent` must pass a `ComposerHandle`.

A test should pin down that an unchanged model with bit 0 clear takes the skip branch, and that a changed model runs the body. The remembered callbacks and the two flags should be the same instances across passes when neither the model nor the view model changes. A restart should re-invoke the screen with the same model and the original `i`. A missing store owner should still hit the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error path.